When the business settings screen loads, the form is hidden and disabled while the company, trip, ban list and leaders load on a background thread. If the connection fails during that load, the form stays disabled with no feedback. The user should get a connection error and be able to use the form again.

Right now the method hides the vbox and disables the form, then a worker thread fetches the chief company through BbsMain.getActiveBbs().getBetriebDTOFuerLeitstellenChef, the trip and the ban list one after another, and finally calls loadLeaders(), which is what re-enables the form. Any exception from the remote calls, or from reading the trip id out of SessionState, escapes the Runnable and kills the thread. loadLeaders() is then never reached, so the form stays disabled and the user sees nothing.

I'll wrap the whole body of the thread in a try/catch on Exception and, on failure, call DialogHelper.showConnectionError() and BbsMain.enableForm(form). I'm catching broadly rather than per call because any step can fail and the recovery is the same each time. I still need to check whether those two helpers marshal to the FX thread themselves, since the catch runs on the worker. The vbox stays hidden on failure; that may be acceptable, but I should look at it. Also, an exception inside the Platform.runLater block, or inside loadLeaders' own async work, won't reach this catch. A test should force the remote call to throw and assert that the error dialog appears and the form ends up enabled.